The widget refresh code in WidgetProvider52 uses local variable names that mislead readers. The message sent back to the handler after loading is called "backup". The AQI level is held in "id". The loop variable over forecasts is "tmp". Worst, the forecast shown in each of the three day slots is named "yestodayCond", which suggests yesterday's weather when it is actually today's or a following day's forecast. These names make the slot-filling logic hard to follow and easy to break. Please rename them so they match what they hold. The widget's behaviour must not change.

Today the loading thread builds a Message called backup with what set to 1 and the views as obj, then sends it to the handler. Nothing about it is a backup; it is simply the message that hands the refresh back. In the AQI block, the value from aqi.getLevel() is stored in id, checked against -1, and used to index a string array called condStr, which is then set on a text view. The values are level names, not conditions, so both names mislead.

The forecast section causes the most confusion. The loop variable tmp walks futureWeatherList looking for the entry where isSameDay(today) holds. The same variable then seeds yestodayCond, which becomes the fallback for slot 0 when no match is found. yestodayCond is then reused for slots 1 and 2, using selectIndex derived from todayIndex. None of these values is "yesterday's condition". Each one is a single day's forecast for a slot, so dayForecast fits all three uses. Because tmp outlives the loop and carries a meaning (the last entry examined), forecast describes it better than a throwaway name.

I am choosing plain renames over restructuring, for example splitting the slot filling into a helper or giving each slot its own variable. The request is about readability with identical behaviour, and reshaping the control flow would make it harder to see that nothing changed. I am also leaving the numeric resource identifiers passed to getStringArray and setTextViewText as they are. Their form is unclear, but changing them is outside this task.

The edge cases all keep their current behaviour because only names change. If no entry matches today, slot 0 shows whatever the loop last assigned. With todayIndex at -1, selectIndex becomes 0 and then 1, so slots 1 and 2 come from the start of the list. Out-of-range indices leave dayForecast null before fillForecastDay is called, as yestodayCond was before. The level lookup still relies on the level being within the array's bounds, which the existing comment already notes. No other file needs to change because all of these are locals. I still need to check that no other local in the same method is already named forecast, level, message, dayForecast or levelNames, so the new names don't shadow or clash with existing ones.

A test should pin down the slot mapping so that a rename mistake shows up. With today at index 2, slots 0, 1 and 2 should receive indices 2, 3 and 4. With no match, slot 0 should receive the last entry and slots 1 and 2 should receive indices 0 and 1. A short list should leave the later slots with null. The AQI text should show the level name for a valid level and stay unset when the level is -1 or the AQI is 0.